CardsAdapter takes its row-selection listener as a nested interface on isExpiryValid, a type whose name points to card-expiry checking, not to picking rows. That makes the adapter hard to read. The listener type should live on a type named for what it does: card row selection.

Right now CardsAdapter stores a listener of type isExpiryValid.IconCompatParcelizer and takes the same type in its constructor next to the context and the list of setCardsType cards. The outer type's name suggests validation logic, yet the adapter uses the callback for row selection, probably together with its selectedItems map. I want to move that interface under an outer type named for selection, CardRowSelection, and point both the field and the constructor parameter at it. I'm keeping the unclear inner name IconCompatParcelizer for now so only one thing changes and callers keep compiling once the import or qualifier is updated.

Other places also have to change. The interface has to be moved or declared under CardRowSelection, and every class that implements it or passes a listener into CardsAdapter has to use the new qualifier. I still need to check whether isExpiryValid has other members that stay put. A test should build the adapter with a listener of the new type and check that selecting a row still calls that listener.